The constructor and loadPlayer take a YahtzeeGame under the name gamePreferences. The object is the game itself, not a preferences store, so the name misleads readers. The same goes for the GameTable fields firstCup, secondCup and currentCup, which hold Player objects. Rename these so they match what they hold, with no change in behaviour.

Game's constructor takes a YahtzeeGame named gamePreferences and passes it to loadPlayer. loadPlayer only reads localProfile from it. Real preferences come from GamePrefs (internalID, cup, dices), so "gamePreferences" sounds like the GamePrefs layer and confuses the two. I'm renaming the parameter to yahtzee in Game, and in the MultiGame, SingleGame and TournamentGame constructors that pass it to super. GameTable also gets yahtzee. There, firstCup/secondCup/currentCup become firstPlayer/secondPlayer/currentPlayer, and setFirstCup, setSecondCup and switchCup get matching names.

Parameter names aren't part of Java call sites, so the rename in Game needs no caller changes. The GameTable field and method names are public, though. GameScreen and MultiplayerTest read currentCup and firstCup, and any other user of these names still needs a look. Comments that mention the old names should be updated with them. Nothing should change in behaviour. The existing multiplayer test, which checks that currentPlayer matches whoever moves first, should still pass once its references use the new names.